Workout day cards with zero exercises show no exercise count at all, so the user can't tell why the card does nothing when tapped. Every card, including those with "0", should show its "No. of Excercises" line so an empty day is clearly labelled.

In onBindViewHolder I read noOfExcercises from workoutDaysArrayList for the position. When it equals "0" (case-insensitive), I disable workoutDaysCardView. Only in the else branch do I set workoutDaysNoOfExcercisesTextView. So a zero-exercise card gets no count text. Because views are recycled, it may also keep whatever count a previously bound item left in that TextView, which is probably worse than leaving it blank. The disabling itself is fine, and the existing comment says a disabled card doesn't deliver clicks to the listener.

The simplest fix is to keep the "0" check only for setEnabled(false) and set the text unconditionally after it. That is better than adding a separate blank or placeholder in the "0" branch, because the same label format then covers both cases. One thing still needs a look: nothing re-enables the card for non-zero items, so a recycled disabled holder could stay disabled. A test should bind a "0" item and check that the text reads "No. of Excercises : 0" and that the card is disabled.